Several classes log through an import whose name, `i0`, is unclear and says nothing about its purpose. That makes error-logging calls hard to read and search for. Logging should go through the utility library's clearly named logging entry point, with exactly the same behaviour as today.

In SharedFilesViewModel, the code splits `files.sign` on "/". When that does not give exactly three segments, it logs the raw sign at error level through `i0.e` and returns early. The same `i0.e` call appears across many screens and view models. Examples are the task member selection catch block, the permission denial callback, `FilterPreset.matchOpCode`, and the dial handler in SearchChatFragment. The name `i0` is unclear to anyone reading or grepping for logging, so I am switching each import and call site to `com.blankj.utilcode.util.LogUtils` and its `e` method.

I am keeping this a pure rename rather than adding a project-level logging wrapper. Every call site already passes one or more arbitrary objects, which probably fits `LogUtils.e`'s varargs signature, so arguments stay as they are. This includes the two-argument call in NewFinancingClientViewModel. The call in ScheduleFragment logs the result of `autoRefresh()`, so that side effect must stay inside the argument.

The comment above the segment check still names `i0.e` and needs a look. The build should pin down that every former `i0` reference compiles. It should also confirm that a malformed sign still logs and returns without reaching `urlSegments[0]`.